The connecting screen has no ready-made coroutine block to launch its post-connect step, unlike the report, location and history screens. It should get one, and its post-connect interstitial should use the shared ad event handler and completion action types that showAd takes.

Today connectingTask marks the activity connected, removes it from AppState.pendingQueue and calls AdsManager.showAd for the INTERSTITIAL placement. It passes ConnectAdCallback.INSTANCE as the event callback and an ActionTask built with named arguments (action 0, the activity, autoConnect). The function takes the scope as a plain parameter, so any code that wants to launch it has to write its own lambda. Other screens are gaining small factories for this, such as ReportTimer, LocationFetcher and HistoryLoader, and the connecting screen should match them.

I will add a factory that takes autoConnect and the activity and returns a suspend CoroutineScope block that calls connectingTask with the receiver scope. Because showAd takes function types, I will pass AdEventAction.THREE as the callback and the positional ActionTask, each cast to () -> Unit. I still need to confirm that both really implement that function type, since a wrong cast only fails at runtime with a ClassCastException. A test should check two things: that the block forwards its scope and arguments to connectingTask, and that showAd still receives action 0 with the same activity and autoConnect flag.